When the app is already open and the user taps a link that points to a live room (page set to the live page, with a room number, password, nickname and service details), the room does not reliably open. The link should bring the user into that live room inside the running app, with the room number carried through, and the extra start screen should close instead of being left behind. Classes and live sessions are shared as links, so this matters.

The start-up tests already cover the launcher, consent, the main screen's tabs and leaving with double back. None of them covers a link that arrives while the app is already running. In that case the start screen opens a second time and probably either restarts the normal launch or ignores the link's query. The rule I want is that the start screen hands the link to the existing main screen and finishes, and the main screen opens the player for that room. Whether the start screen already forwards the intent to MainActivity, or whether MainActivity needs to read the page and room parameters when it gets a new intent, still needs a look before I touch production code. I'll update the class comment so it lists this path too.

The test builds MainActivity first, then starts Appstart with an ACTION_VIEW intent. The link asks for the live page and sets roomnum to 10001. It asserts that Appstart is finishing, then reads started intents from the main screen's shadow. It skips intents that are not for PlayerActivity, because the main screen may start other screens along the way. It checks that the player gets a liveId extra equal to the room number. I check the component class name rather than the first started intent, so the test does not depend on start order. If no player intent ever shows up, next is null and the test fails instead of passing quietly.